When sharing from the recommend-friends screen fails, the app still shows the "分享成功" (share succeeded) toast. This misleads users into thinking their share went through. A failed share should show its own message, "分享失败", separate from success and cancel.

Right now the share callback's onError prints the throwable's message and then calls handler.sendEmptyMessage(SUCCESS). So the handler runs the same branch as a real success, and an error gives the success toast. The handler only knows the SUCCESS and CANCEL codes, plus a default that does nothing. Sending CANCEL on error would also be wrong: a user who did not cancel would see "取消分享".

I'll add a third message code, FAIL with value 2, next to SUCCESS and CANCEL. The handler gets a FAIL case that shows "分享失败" through MyToast.showShort, and onError sends FAIL. The CANCEL case must keep its break so it does not fall through into the new case. A test should stop the share SDK, click the Qzone share button, idle the main looper and check that the latest toast is "分享失败". That test sits alongside the existing success check.